Deleting an entry from the history list can crash the app or remove the wrong row. This happens when the delete is triggered on a row whose adapter position is no longer valid, for example during rapid repeated taps or while another removal is animating. Deleting should be ignored in that case, and otherwise remove exactly the tapped row.

Right now `deleteItem` deletes the record through `HistoryManager`, then calls `holder.getBindingAdapterPosition()` twice: once for `items.remove` and once for `notifyItemRemoved`. If the holder has been detached or its row is already gone, that call returns `RecyclerView.NO_POSITION`. `items.remove(-1)` then throws an index exception. Even when both calls succeed, nothing promises they agree, so the list and the notification could drift apart. The existing comment is correct that the current binding position has to be used rather than the bind-time one, because earlier removals shift rows. I'm keeping that approach.

My fix reads the position once at the start and returns immediately on `NO_POSITION`. The check comes before `deleteRecord`, so a stale tap no longer removes the record from storage while the list stays as it is. The single cached value then feeds both the removal and the notification. I'm leaving the `fixedDouble` call where it is; its purpose is unclear. A test should delete several rows in quick succession and confirm the right items go. It should also confirm that a holder reporting `NO_POSITION` changes neither storage nor `items`.